The offline prompt shown at launch without a network still leans on app-wide state kept as static fields on the main activity: space usage and quota, cache size, a "settings being opened" flag, plus the old long-running sync service and a lite-sync message. That state is moving into stored preferences and the sync manager, so this screen must follow. Wanted: stored preferences act as the single source for cache size and account figures, a cache size other than 10, 100, 500 or 1000 falls back to 100 everywhere, and confirming still starts background sync when auto or safe sync is on.

Today the result handler in OfflineAsk reaches into Main for nearly everything. On message 48 it copies Main.spaceUsage and Main.spaceQuota into PrefsStore, then starts LongRunningService only if auto or safe sync is on, Main.getmIsStartSettings() is false and the service isn't running. On 45 it calls Main.setDefaultCacheSize(), checks Main.getCacheSize() against 10, 100, 500 and 1000, falls back to 100 by writing Main.setCacheSize(100), and also mirrors Main.isCacheModeOpened() into PrefsStore. Message 68 shows the lite-sync message. The mainSync field is typed as ResultHandlerHost.

Those Main statics are the problem: the settings screen now writes quota and usage straight into PrefsStore and resets the user through PrefsStore, and sign-out talks to BackupService.handler rather than LongRunningService. Copying Main's figures over PrefsStore on 48 would overwrite the stored values with whatever Main holds, so I drop that copy and let PrefsStore own them. The service start goes to BackupService, keeping the auto/safe-sync check and the isRunning guard. I'm also dropping the settings-open check; the flag probably goes away with the rest of Main's state, but I should confirm nothing else depends on suppressing the start while settings open. Message 68 and its lite-sync message go; I still need to check that nothing sends 68 anymore.

For 45 I read PrefsStore.getCacheSize() as the truth and push it into Main.syncManager.setCacheSizeMb, rather than keep a parallel cache-size field on Main. A value outside the four sizes means the manager first gets the odd value and then 100, and PrefsStore is written back with 100, so both agree afterwards. The cache-mode-opened mirror is dropped along with Main's copy. mainSync becomes plain Main; I need to look at where it is assigned, since ResultHandlerHost may no longer fit.

A test should pin the fallback: store 250, start OfflineAsk, send 45 to its resultHandler, and expect PrefsStore to read 100. That means the test reaches resultHandler from the same package. A second test covers the no-network path: after sign-in the launch lands on OfflineAsk with the offline_ask text, Main.offline is still false, and tapping OK goes on to MainTab.